The Polish number-word writer no longer matches the shared number-word base class. The base class hooks it overrides and the helper it calls have new names, and the English, French and new writers already use them, so the Polish class stands out. Its comments are also misleading. They say the conjunction separator "follows" the words just appended, but it goes before the words about to be appended. The Polish writer should work through the current hooks, with comments that describe where the separator really goes, and its output should stay the same.

Right now the Polish writer overrides appendTensAndUnits and writes through appendWordWithSuffix, passing the result of needsConjunction as the last argument: getSeparator() when a conjunction is allowed, an empty string when it isn't. The base class names the compound hook appendCompound; DefaultNumberWords overrides it under that name, and French has moved to formatGroup and appendZero as well. A method still called appendTensAndUnits with @Override will no longer compile. Even if it did, nothing would call it, and Polish tens-plus-units would fall back to whatever the base class does by default. So the fix here is mostly to follow those names: the override becomes appendCompound, and both appendCompound and appendUnits write through appendSeparated.

The comments matter as much as the names. The javadoc on needsConjunction and the inline comments talk about a "trailing" separator that "follows" the words. The base helper probably takes the string as the separator to put in front of the new words, and the new name suggests that. So I'm rewording them to say "before the words about to be appended". The reasoning about stems stays true under that wording. The second clause of needsConjunction is the negation of the stem test in getUnitForm and getTensForm, so a stem never gets a separator in front of it. I'm keeping the logic as it is: the same conditions, the same ordinal fusion rule that drops the inner separator when !doCardinal && tensVisible, and the same all-zero check on the higher digits.

I considered keeping the old names and adding thin forwarding methods in the base class. I decided against it: French and the other writers are already on the new names, and two parallel sets of hooks would make it easy to override the wrong one without noticing.

Tests should pin down that the Polish output is exactly what it was before. They should cover cardinals and ordinals with tens and units, a bare unit after visible hundreds, and numbers where a higher thousand group is non-zero but the lower digits are all zero. Those cases exercise both needsConjunction and the separator-drop condition. Before relying on them, I need to check that the base class really does put the separator before the words.